The home page request cannot identify the device that makes it. The estimate quotation screen needs to send the phone's ID and type with that request so the server can return a result for that device. The existing parameterless request has to keep working as it does today.

Today HomeInfoImpl has one getHomeInfo, which posts to ConstantsUrls.HomePageUrl with null params and parses the response into HomePageBean. EstimateQuotationFragment calls getHomeInfo with only a context and a callback, so the server never learns which phone is asking. I am adding an overload that takes phoneId and phoneType and puts them into a map, keyed by those same names, as the post body. I keep the old method so that other callers stay unaffected. The interface IHomeInfoBiz also needs the new signature. The fragment then passes its phoneId and phoneType into the call.

The overload parses into bean.StatusBean instead of HomePageBean. That is probably because this call is answered with a status rather than page content, which is worth confirming. A null phoneId or phoneType would go into the map as-is, so how OkhttpUtil handles null values still needs a look. A test should check that both keys are posted and that the callback receives a StatusBean.